The word-recite screen, where users follow their study plan to memorise words, still refers to shared helpers and generated classes by names and packages that the project has reorganised. These include the popup helper, the image loader, the share-image creator, the view-action base interface, the screen's view model and the data-binding classes for the screen and its two popups. Other screens already use the new locations. This screen needs to build against the reorganised code, and its behaviour must not change.

Right now `ReciteWordActivity` implements `VABase` and is typed on `ActivityReciteWordV3Binding`. It builds its view model from `ReciteWordModel` and creates both popups with `PopUtil.create(this)`. It loads the share background through the old `ImageLoader`, and keeps a `CreateShareImgUtil` taken from the old `com.ls.russian.util.share.create` package. In the word-share and word-error popups, the bind listeners cast the incoming `ViewDataBinding` to `PopReciteWordShareBinding` and `PopReciteWordErrorBinding`. The correction-submit branch reads the edit field through `getViewB<PopReciteWordErrorBinding>()`.

The sibling screens in this reorganisation already switch to `app.presenter.ViewActionBase`, `app.util3.PopupBuilder`, `app.image3.ImageLoader`, `share.CreateShareImgUtil` and binding classes under `app.databinding`. I expect the old packages to stop resolving once those moves land, so this activity has to follow or the build breaks. The learning-plan view model also moves, and `ReciteWordModel` becomes `app.learn.model.WordReciteModel`. I keep the same constructor call, passing `this` and the "记单词" title.

I want this to be a pure reference update. I could leave type aliases or forwarding objects at the old names, but that keeps two names alive for the same helper. The other screens in the same refactor point straight at the new types, so I do the same here. The layout resources are unchanged. `R.layout.activity_recite_word_v3`, `pop_recite_word_share` and `pop_recite_word_error` keep their names. Only the binding class names change, to `ReciteWordV3Binding`, `WordSharePopBinding` and `WordErrorPopBinding`. Since these no longer follow the layout file names, the layouts probably declare a custom binding class name, and that still needs a look.

The cast is the delicate part. `onBind` receives an untyped `ViewDataBinding` and immediately casts it with `as`. If the class generated for `pop_recite_word_share` or `pop_recite_word_error` is not the one I name, the code still compiles and only throws `ClassCastException` when the popup opens. The same holds for the type argument to `getViewB` when the correction is submitted. I also rely on `PopupBuilder` keeping the same surface I use: `create`, `setBindListener` with a nested `BindListener`, a settable `sizeMode` with `WRAP` and `MATCH_WRAP`, `inflateLayoutDetached`, `showAtLocation`, `dismiss` and the `dismissed` flag. The re-inflate-only-while-dismissed pattern in both popups, the `csi!!.createImage(binding.shareRoot)` call and the keyboard-delayed call on `binding.edit` stay as they are.

Beyond this file, anything else that still imports `PopUtil`, `VABase`, `MiAd` or the old binding names needs the same treatment. That includes the sibling screens, which are already covered, and further files. The custom binding class declarations in the layouts and the moved `WordReciteModel` have to exist before this compiles. `ModeActivity` stays in its current package here, so I leave that import alone.

For verification, a clean build catches every unresolved reference, but it cannot catch a wrong cast, so I want runtime checks too. Opening the share popup should bind the current word and its full meaning and load the background image. Closing and reopening it should bind the next word and the new image path. Opening the error popup should show it centred and bring up the keyboard on the edit field. Tapping submit should read the typed text through `getViewB`, and tapping the other action should dismiss the popup. An instrumented test that opens each popup would pin down the binding-class casts.